The internet package purchase test does not use the screen the way a person does. It sets the operator selector's state by hand, calls its tab-selection method directly, and fires clicks in code on buttons and rows. A broken tab, a hidden or blank button, or a row that can't be touched would still pass. The test should choose the operator by tapping its tab, check that the next button shows text, and press every control with a real tap. Then a passing test means a user could finish the purchase.

Today the happy-path test types a number and clears `selector.currentOperatorId` to null. It then waits until calling `selector.onTabSelect(mci)` leaves the selector on MCI's operator id. After that it calls `performClick()` on the next button's inner `materialButton`, on the prepaid SIM button in `BottomSheetSelectSimType`, on the parent of the "7 days" title, and on the confirm button. The failure-path test also presses the confirm button with `performClick()`, then checks that no purchase is recorded and the wallet balance stays at 1_000_000.

The trouble is that `performClick()` and direct method calls skip everything a user depends on. `performClick()` runs the listener whether or not the view is visible, laid out, enabled or actually reachable. Calling `onTabSelect` skips the `SegmentTabLayout` entirely, so the tab strip could render nothing, or route taps to the wrong index, and the test would still pass. Resetting `currentOperatorId` to null is also hidden state-setting that a user can never do. The tests in the other screens are being moved to the same standard, with taps on `Launch` and real layout from idling the looper in place of hand-called measure and layout. This file should match them.

For the operator, I find the `SegmentTabLayout` with id `select_operator` inside the selector. I wait until `tabCount > mci` because the operators arrive asynchronously, and tapping before the tabs exist would either crash or hit nothing. The tappable element is not the title view itself. Its grandparent, reached with `getTitleView(mci).parent.parent`, is probably the tab container that owns the click handling, so that is what I tap. I then check directly that `selector.currentOperatorId` equals `operators[mci].operatorId`. I do this as a plain assertion and not inside an idle loop, because a tap that worked should have taken effect by then. I prefer tapping the real view over keeping the `onTabSelect` call. The whole point is to prove that the rendered tab, and not just the method, selects the operator.

For the next button, I keep a handle on `buttonProgress_next` and assert that `Launch.texts(next)` is not empty before tapping. A button with no label would be unusable even if its listener fired. The SIM-type button, the package row and the confirm button all switch from `performClick()` to `Launch.tap`. The package row is still the parent of the title TextView, as it was before, because that row is what carries the click. In the failure test, the tap on the confirm button replaces `performClick()`. The rest stays as it is: waiting until the button is not loading and is enabled again, no purchases, and an unchanged balance.

Because taps depend on layout and visibility, these tests now fail if a view has zero size or isn't attached yet. That is intended, but it means the waits must cover those states. The existing `idleUntil` checks for the sheet buttons, the package titles and the shown fragment should be enough. I still need to confirm that `Launch.tap` and `Launch.texts` behave the same way for this file as for the bill and top-up tests, and I need to import `SegmentTabLayout` here.

The test should pin down several things. A tap on the MCI tab selects MCI's operator id, and the next button carries visible text. Tapping the prepaid SIM, the week package and confirm produces a single purchase with id "internet" at the expected price. On the failure path, tapping confirm yields no purchase and leaves the balance alone.